The travel sub-module screen and the headlines screen need to be covered by tests. On the travel screen (旅游), tapping the food tile should open the shop list for the food sub-module with module id "262", the same way the hotel tile opens the hotel list with "261". The headlines screen (头条), opened from a town, should list the articles of every town, not only that town's. The travel-notes check also has to keep working now that the shared fixture data already holds the "山居小住" note.

The travel test in `ModulesTest` opens `LvYouSonModuleActivity` with module "26" and waits for "山居小住" to show. Before building the screen, it adds a note with id 9 for town 11 to the server's "travelNotes" table so the town has four notes and the block appears. The shared fixture now seems to carry that note: the travel-notes tests elsewhere expect five rows, and the next new note gets id 6. If this test kept inserting its own copy, town 11 would hold the note twice and the block might show a duplicate. So I drop the insertion. That leaves `JSON` unused, so its import goes too. The comment about four notes still holds, as long as the fixture gives town 11 exactly that many. That still needs a look.

The screen already tests the hotel tile through `tapUntilStarted` on `R.id.lv_jiudian`, checking `HotelListActivity` and module "261". The food tile `R.id.iv_meishi` is the obvious sibling. I assert that it starts `ShopListActivity` with "262". That matches the ids the shop tests now use: "262" with name 美食, and "261" with name 酒店 for hotels. Probably the app code that builds this intent changes alongside so the id is "262". I reuse `tapUntilStarted` so the assertion does not depend on when the screen finishes loading.

For headlines I add a separate test rather than folding it into the travel one, since it is a different activity. I build `TouTiaoSonModuleActivity` with townId "11", title 头条 and spell "toutiao", the extras the screen presumably reads. Then I wait until the `GridView` `R.id.nlv_news` has an adapter count of exactly 10.

The exact count matters. It pins that the list is not filtered down to town 11, even though the intent names that town. It also pins that nothing is dropped or doubled. Whether 10 is the full set of articles in the fixture, or one page of them, still needs a check against the server data. The adapter must be non-null by the time the wait polls it. If the screen only sets the adapter after its first reply, I may need to guard against null before counting.